Several identifiers in the app are misspelled: the want-list type constant in the want/hold screen, the Facebook signup click handler, the reset-password handler and the login password field. The misspellings make the code harder to read and search. Correct the spellings everywhere they are used, including the view-binding classes, without changing any behaviour.

In the want/hold screen, the nested WHFragment defines two type values, HOLD_TYPE as 2 and the misspelled WAHT_TYPE as 1. The outer fragment passes WAHT_TYPE to newInstance when it builds the want list, and loading compares the type against it to choose getUserWants; any other value loads holds. The doc comment also names the misspelled constant. I rename the constant and update all three places, which are the newInstance call, the comparison and the comment. The value stays 1, so nothing changes at runtime. It is a private constant, so the rename should not reach outside this file, though I'll grep to be sure.

The other typos are spread across other classes, and they have to change together. The view-binding classes reference loginFacebok, resetPasswowrd and etPasword directly by name, and they also embed those names in the description strings given to findRequiredView and findRequiredViewAsType. If a binding class is left unchanged, compilation breaks. I'd check whether those binding classes are generated, in which case a rebuild produces them again. A compile plus a quick manual tap through login, signup, reset password and the want/hold tabs is enough here. There is no behaviour to pin down beyond that.